Editing adverts from My Ads misbehaves in three ways. When the My Ads list loads a second time, tapping a row can open an advert from the earlier load, or open more than one editor. If the pictures fail to download in the edit screen, pressing save crashes instead of telling the merchant what to do. And if the merchant saves without picking a town, the advert seems to lose its town. A tap should open exactly the advert shown. Saving with unloaded pictures should ask the merchant to wait or pick new ones. An untouched town should stay as it was.

In the edit screen, saving collects the four pictures. A picture the merchant did not replace is read by casting `one.getDrawable().getCurrent()` (and the same for the others) to `GlideBitmapDrawable`. That only works once Glide has finished. While a load is still running, or after it has failed, the image view holds something else: a placeholder, an error drawable, or nothing. The cast then throws. During Glide's cross-fade the drawable is a `TransitionDrawable`, and its `getCurrent()` is probably not the loaded bitmap at all. I will move the reading into a small static helper, `shownBitmap`. It looks inside a `TransitionDrawable` at its second layer, takes the current drawable, and returns the bitmap only if that drawable is a `GlideBitmapDrawable`. In every other case it returns null.

Save then checks the four results. If any is null, it shows "Wait for the pictures to show, or pick new ones" and stops before scaling. I considered catching the cast exception instead. I prefer the helper because it also covers the cross-fade, and because it gives one clear case the merchant can act on. Pictures the merchant picked still go through the `BitmapDrawable` branch unchanged.

For the town, the screen fills `fLocation` from the intent's location, but the `town` field that save sends is probably set only when a town is chosen from the downloaded list. A merchant who leaves the town alone, or whose town list failed to download, would send an empty town. I will set `town = location` when the screen opens, so the advert keeps its own town until another is picked. While in that class I will also close the reader after reading the upload response.

The wrong-advert tap comes from `RecyclerItemListener`. Each fill of the list creates a new listener and adds it to the RecyclerView, and the old listeners are never removed. The old ones still catch taps and read rows from a list that is no longer shown. I will keep the current listener in the view's tag. Before adding a new one, I remove the listener stored there, then store the new one. Removing a null listener on the first fill should be harmless, but that needs a check against the RecyclerView version. Using the tag assumes nothing else in the app tags these lists, which I still need to confirm.

In the tests, I will pull the Coast shuttle intent out into `coastShuttle()`, because two tests need it. The My Ads test will fill the same list again with `adParser`. It waits until there are five rows and the first row is "Lake boat ride", then taps row 0. It asserts that the editor opens with `Advert_Id` "3" and that no further activity was started. That pins down exactly one open, with the advert shown now.

The failure test points `http.proxyPort` at port 1 so every request fails, and restores the port in a `finally` block. It waits for the towns toast and for every image view's Glide `Request`, taken from the view's tag, to report `isFailed()`. Pressing save must then give the "wait for the pictures" toast rather than a crash. After that it picks all four images, saves without choosing a town, waits for "Advert updated", and checks that advert 2 is still listed under Mombasa in category 1.